Rounded corners on the details and tile screens come out the wrong size on some displays. The corner helper treats its radius argument as density-independent units and scales it by screen density, but the values handed to it are probably already pixel sizes, for example taken from dimension resources. On denser screens the corners end up much rounder than designed. The helper should apply the radius exactly as given, in pixels, so that corners match the design on every screen density.

Right now roundViewCorner takes radiusDp, runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, and uses the result as the corner radius in the outline provider. If a caller already resolved a dimension to pixels, that value gets scaled by density a second time. At a density factor of 1 the two agree, which probably explains why this went unnoticed, but above that the radius grows in proportion to density.

I want the helper to take a pixel radius and pass it straight to Outline.setRoundRect, with no TypedValue call left, so that import goes too. I'll rename the parameter to radius and reword the doc comment to say pixels, so nobody reads it as dp. Keeping the dp version and converting back to dp at call sites is the other option, but that discards precision through the int parameter and means resolving a dimension only to reverse it. Having callers supply pixels is simpler. I still need to check every caller of roundViewCorner. Any that passes a literal dp number now has to convert it first, or its corners will become too small.

While here I'll also tidy findParentHorizontalScrollView and move it up near the constructor. It keeps the same behavior: it walks parents until it finds a HorizontalScrollView and returns null if none exists. A test should check that the outline radius equals the given value exactly, under a density other than 1. Another test should confirm that the parent lookup returns the nearest HorizontalScrollView, or null for a view with no such ancestor.